The quick-add screen, where a user types a food name and its calories and macros, is hard to maintain. It relies on base-class calls, helper methods and types whose names are unclear. When the calorie field cannot be parsed, it reports the failure to Crashlytics by reaching into the library's internal fields instead of its public API. It also no longer lines up with the food-detail presenter's current method names. The screen should build against the standard AppCompat and Firebase Crashlytics APIs and the presenter's current interface, and behave exactly as it does now for users.

Today QuickAddActivity extends a base class named i.d_2. It sets up its toolbar through M().x(toolbar) and N().m(true), and it normalizes every numeric string with kc.c_2.p before calling Float.parseFloat. Its FoodDetailView callback showFatSecretFood takes an eb.a_2. After wiring up, it assigns foodDetailPresenter.view directly and saves with foodDetailPresenter.addFoodDetail. None of these names says what it does. From how they are used, the base class is probably AppCompatActivity, the two toolbar calls are probably setting the support action bar and turning on the home-as-up arrow, and kc.c_2.p is a number-normalizing helper. I still need to confirm that last one.

The worst part is the calorie-parse failure path. It gets the Crashlytics singleton through h8.f_2.a(), then follows a chain of fields down to a custom-keys holder and locks on it. It merges the map into an AtomicMarkableReference and sets the mark so the keys count as changed. It then builds a persist task and queues it only if a compareAndSet from null succeeds, so repeated failures do not queue duplicates. Finally it calls crashlytics.b with a RuntimeException("AppNumberFormatException"). All of that copies what the library already does behind FirebaseCrashlytics.setCustomKeys and recordException, and it breaks as soon as the library's internal layout changes. The presenter in the other file already calls FirebaseCrashlytics.getInstance().recordException directly, so the public API is the obvious fit. I build a CustomKeysAndValues with the single "error" entry taken from the map and pass it to setCustomKeys. I keep the same exception message so existing reports still group together. The toast and the early return stay as they are. I could have called setCustomKey("error", ...) instead, but the builder keeps the map-shaped intent clear if more keys are added later. The map itself still holds only that one key.

For the rest, I switch the class to extend AppCompatActivity. I use getDelegate().setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I keep the existing navigation listener that finishes the activity. I replace kc.c_2.p with NumberUtils.normalizeNumber, typed showFatSecretFood with FatSecretFoodResponse, and move to the presenter's addFood and setFoodDetailView. The AtomicMarkableReference import goes away, and the AppCompat, Crashlytics, response-type and NumberUtils imports come in.

Other files are changing alongside this. The presenter now calls onActionDone on its view instead of message, so any message override in this activity needs a look and may need renaming. NewFatSecretDetailActivity overrides showFatSecretFood with a FoodSearchResult parameter. I need to check which parameter type the FoodDetailView interface actually declares, so this activity's override compiles against it. I also have to confirm that addFood and setFoodDetailView exist on FoodDetailPresenter with the signatures I expect.

The edge cases are about behavior staying the same. NumberUtils.normalizeNumber must give the same strings the old helper gave for locale-formatted input such as comma decimals, or Float.parseFloat will start throwing on input that used to work. The calorie parse still sits in its try block. Carb, fat and protein parse outside it, as they already do. The KJ-to-kcal conversion branch and the ratioFactor assignment are not touched.

A test should drive an unparseable calorie value and assert three things: Crashlytics receives the "error" custom key and a RuntimeException with the message "AppNumberFormatException", the toast appears, and nothing is saved. A second test should check that a valid entry reaches the presenter's add call with numberOfUnits "1". A third should check that the toolbar shows the up arrow and that tapping it finishes the activity.